The event consumer class and its neighbours refer to library types through short, meaningless names such as oc.e_2, pe.f_2, rd.g_2 and sd.q_2, and they call methods like e, h and g. It is hard to tell that these are the RxJava Consumer, Kotlin's null-check helpers, Pair and the empty list, so the code is tough to read, review or debug. The same references should name the real library types and their standard method names, so the code says what it depends on. Each tag's behaviour and every analytics event must stay exactly as it is.

EventConsumer is one class that runs one of many behaviours, picked by an integer tag. It implements an interface named oc.e_2 through a single method e(Object). Inside the switch, the code uses pe.f_2.h and pe.f_2.g as null checks with a parameter name. It reads rd.g_2 as a two-field holder through v and w, calls CastService.remoteSetting.e to push a value, and builds a SetupResult from sd.q_2.v. From the way these are used, they are probably RxJava's Consumer, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Pair, a BehaviorRelay's accept, and kotlin.collections.EmptyList.INSTANCE. The names do not say any of this, which is the whole problem.

My plan is to change the references themselves. The class will implement io.reactivex.functions.Consumer and override accept, and Intrinsics will replace the f_2 import. The search case will read pair.getFirst() and pair.getSecond() and keep its Optional and null-pair check. The switch, the casts and the order of side effects do not change. For example, case 20 still tracks the event before storing the setting, and case 22 still stores the inverse of the value it receives. I don't want to add wrapper aliases or leave the short names in place with comments. That would keep two vocabularies alive, and other consumers in the same package (DispatchConsumer, WeakActionConsumer) are moving to the real names at the same time, so this file should match them.

The mapping between the two kinds of null check needs care. h maps to checkNotNullParameter, used for "query", and g maps to checkNotNullExpressionValue, used for "it" and "new". Mixing them up would change which exception message appears when a value is null. I also need to check every remaining caller of e on EventConsumer or on the relays. Those callers must now call accept, and the CastService field declarations have to become BehaviorRelay so that remoteSetting.accept resolves. The same goes for other files that still import oc.e_2, rd.g_2 or pe.f_2. They probably need the same renaming, or the build breaks when the interface's method name changes.

The edge cases do not change. A tag outside 0..28 still reaches the default branch and does nothing. A value of the wrong type still throws ClassCastException before any side effect runs. An empty Optional in the search case still reports nothing. Case 25 must still produce an empty list for the SetupResult and must not produce null.

Tests should check that CASE_0 and the other tagged instances can be used as RxJava consumers in subscribe calls. They should check that the search case sends a Searched event with the query text and flag taken from the Pair. They should also check that case 22 stores !value in remoteSetting after it tracks ClickRemoteControlSettings, and that case 25 leaves RGKit marked initialized with a SetupResult over an empty list. A null "it" in case 20 should still fail with the same null-check message as before.